The requirement operations used by the requirement screens are split across two service interfaces that share the name `TcRequirementService`. Review-tree loading, plan trees, loading all requirements with counts, saving and deleting requirements and attributes, checking and releasing locks, the test-system and module tree, principal-user updates, review details, user column settings, unlinking cases, and the data grid, case and task lists are declared only on the smaller one. The main service, the one the requirement action talks to, lacks them. The action needs all of these operations on the main service so it can serve those endpoints.

Right now this copy of `TcRequirementService` declares the tree loaders `getReqByParentId`, `getReqTreeForReview` and `getReqByParentIdForPlan`. It also declares `loadRequirmentAll`, `loadRequirmentCount`, the save and delete operations, `checkLock` and `upLock`, the module and test-system calls, the column, grid, case and task loaders, and `saveUsePoint`. The main `TcRequirementService`, the one that extends `ITCDSessionNameListener`, has none of these. `RequirementAction` is gaining handlers such as `loadReqForReview`, `updatePrincipalUser`, `loadRequirmentAll` and `checkLock`, and they call these methods through its `tcRequirementService` field. That field probably has the main interface type, so the calls need the declarations there.

I will move the declarations rather than duplicate them. If the same methods live on two same-named interfaces, implementations have to satisfy both and readers have to guess which one is current. So I take `getReqTreeForReview`, `getReqByParentIdForPlan`, `loadRequirmentAll`, `loadRequirmentCount`, `saveReqInfo`, `deleteReq`, `getAttributeByProjectId`, `saveReqAttributeInfo`, `checkLock`, `upLock`, and everything from `createTestSystem` through `loadTaskList` off this interface and put them on the main one. I keep the exact signatures and Javadoc: `parentId` stays a boxed `Integer` that may be null, `tenantId` stays a String, and the condition stays a separate String parameter. `getReqByParentId`, `saveUsePoint` and the add, copy and lock-lookup methods stay here. I will also move the closing brace, which currently sits on its own line, up onto the `saveUsePoint` line.

Other code has to follow. The implementation behind the main interface now needs bodies for every moved method. It also needs bodies for the three new ones, `getupdateInfo`, `updateReqStatus` and `getFileProperty`. To back these, `ITcRequirementDAO` gains the DAO side: plan and all-requirement queries, the count, lock lookup, the module operations, review details, user columns, the grid and the case and task loaders. Whatever implemented the trimmed interface should have those methods checked. They may no longer override anything, and any `@Override` annotations there will fail to compile. I still need to search for callers that hold a reference typed as the trimmed interface and call a moved method.

Tests should pin down behaviour through the action. `loadRequirmentAll` should return both `returnInfo` and `info` for the same page and `str` condition. `checkLock` and `upLock` should behave as they did before. `getReqByParentIdForPlan` should accept a null `parentId`. The build should be checked to confirm that both interfaces still compile and that each implementation covers exactly its interface's methods.